The banner listener extends a class called a_2 and overrides methods named a(), a(int), c(), d() and e(), so it's unclear which ad event each one handles. Its Javadoc even says the banner shows "on d and e". The ad callbacks across the app should use readable names, so the listener's behaviour can be checked and maintained.

BannerAdListener currently extends com.google.android.gms.ads.a_2 and overrides five single-letter methods. From the bodies, a(int i) hides the container with View.GONE, and both d() and e() set it to View.VISIBLE. a() and c() only call super. I'm treating these as the AdListener callbacks: closed, failed to load with an error code, opened, loaded, and clicked. On that basis I rename the superclass to AdListener and the methods to onAdClosed, onAdFailedToLoad(int errorCode), onAdOpened, onAdLoaded and onAdClicked. The behaviour stays exactly the same. The Javadoc and the failed-load comment then describe events rather than letters.

This can't be done in one file, because the superclass and its callback names are shared. VideoAdListener needs the same renaming, and so do the ad call sites in MainActivity, VideoActivity and VideoFullscreenActivity: AdView, AdRequest.Builder, addNetworkExtrasBundle, build, loadAd and InterstitialAd. The Facebook splash listener also takes the h type, which becomes AdView. MainActivityTest calls .a(3) on BannerAdListener, so it has to call onAdFailedToLoad(3). It should still pin that the container goes from VISIBLE to GONE.